In the cat release resource loader, the field holding the `DrawCatReleaseThread` is named `drawMoveThread`. The same misleading name appears in the general resource loader. The name suggests a move-drawing thread, which makes the release flow harder to read. It should be renamed to match what it holds, consistently wherever it is referenced, tests included.

Right now `LoadCatReleaseResourceThread` keeps its `DrawCatReleaseThread` in a field named `drawMoveThread`. It creates that thread inside a synchronized block once `initData()` finishes and `isRun` is still true. `stopLoadResource` stops it and nulls it. Nothing is wrong in behaviour. The problem is the name, which reads as if it belongs to a move animation. I'm renaming the field to `drawReleaseThread` and touching only the identifier. The null check, the `startDrawThread()`/`start()` sequence and the synchronized `stopLoadResource` keep exactly their current logic. `LoadResourceThread` has the same field with the same name, so I'm renaming it there too, along with the doc comment that mentions it. That comment says the field is never assigned in that class, and renaming doesn't change that.

The tricky part is reflection. `CraneResultTest` reads the field by its string name through `SurfaceSupport.getQuietly`/`get` on the loader and then sets `failureIndex` on it. The compiler won't catch a stale string there, so those lookups must switch to "drawReleaseThread". I should also look for any other reflective or string references to "drawMoveThread" elsewhere in the project. The existing test already pins behaviour: it waits for the field to be non-null and checks that only one result activity opens. If that test still passes, the rename is correct.